WorkerCoroutine currently relies on an unqualified WorkerCompleter type and sets the foreground info through a `future` property on it. It should work directly with WorkManager's own job future, so that the worker's foreground info is delivered through the future WorkManager actually waits on.

Right now WorkerCoroutine takes a WorkerCompleter and, when invoked, calls worker.getForegroundInfo() and sets the result via completer.future.set(...). There is no import for WorkerCompleter, so it probably resolves to some wrapper elsewhere in the project. That wrapper's future may not be the one WorkManager observes, and that still needs a look. I want the completer to be androidx.work's JobListenableFuture, typed for ForegroundInfo, and to finish it with its own complete(...) method.

JobListenableFuture is internal to WorkManager, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Importing it under the alias WorkerCompleter keeps the name stable only within this file, so callers have to pass a JobListenableFuture<ForegroundInfo>. Every call site still needs checking, because each one now has to supply that exact type. A test should confirm that after invoke returns, the passed future is done and holds the worker's ForegroundInfo.